The callback classes still depend on the old core utilities: the old networking base classes, the Prefs store, the Toast helper, and the TimedRewardResult model. The rest of the app has moved to the current networking, SharedPreferences and toast helpers and to the AwardResponse model. TaskRewardCallback should use those current pieces. Its behaviour must not change, so the daily task reward keeps its saved date and its messages.

TaskRewardCallback extends ApiCallback parameterised on TimedRewardResult and imports ApiCallback, DateUtil, Prefs and Toast from the app.money.core.base packages. On success it shows "领取成功" and writes today's date, formatted with DateUtil.DATE_FORMAT, under sp_task_daily_jiangli_date. On failure it shows "领取失败：" plus the server message and does not touch the key. The sibling callbacks are moving to app.net.ApiCallback and core.dati.app.base.util.SpUtil, and some also to app.util.ToastUtil. Keeping this class on the old types would leave it split from its siblings and would probably break once the old packages are gone.

I am swapping the imports rather than adding an adapter, because the calls are one-to-one. Prefs.put becomes SpUtil.put with the same key. Toast.show becomes ToastUtil.show with the same strings. DateUtil now comes from core.dati.app.base.util. The generic type changes to AwardResponse, and onSuccess takes AwardResponse to match. The body never reads the payload, so that change has no effect on behaviour. I still need to check that the caller's request now declares AwardResponse. A test should check that success writes today's date under the same key and that failure leaves the key unchanged.